BaseFragmentV1 now takes a type parameter, so code that still refers to it as a raw type no longer compiles. The gesture listener for the room bottom fragments needs to accept any BaseFragmentV1 owner again. Its tap and logging behaviour should stay unchanged, so the build works again.

FragmentGestureListener receives a BaseFragmentV1 owner and an Int type. In its callbacks it casts the owner to a concrete fragment class, such as GameRoomBottomFragment or BottomOperateFragment, depending on the type. Because BaseFragmentV1 is now generic, the bare constructor parameter type is an error in Kotlin. The listener never uses the type argument; it only casts. So a star projection, BaseFragmentV1<*>, is the right fit. Adding a type parameter to the listener itself would only push a meaningless generic onto every caller. The same star-projected form is needed in other places that take the base fragment, for example the viewLifecycleOwner parameter of CaptchaH5Component.attach.

I also add imports for DelayedTask and IconSizeRunnable. The single-tap handling probably depends on them, though I still need to confirm how they are used. The casts by type code stay the same, so a wrong type still fails at the cast. A test should build the listener with each concrete fragment and check that single tap still reaches the right fragment, and that every callback still returns false.